The ad platform code and its supporting service and bootable classes carry a number of misspelled or awkward identifiers: a permission-judge field named with a truncated word, phone-width accessors spelled "Widht", framework-thread-flag accessors spelled "Framwork", and banner sizing that turns each fixed dip value into a string and parses it back before converting to pixels. This makes the code harder to read and search, and invites new misspellings from callers. The wanted outcome is correctly spelled names throughout, so callers use getPhoneWidth/setPhoneWidth and isFrameworkThreadFlag/setFrameworkThreadFlag, and plain numeric sizes, with ad layout behaviour left unchanged.

In the platform class, the layout switch builds a FrameLayout.LayoutParams for each supported ad size. When density is non-zero, each case calls changeDipToPx with Float.valueOf applied to a string such as "240" or "1024", and otherwise passes the raw numbers straight to the LayoutParams constructor. The static PermissionJudge field is called permisJudge, and openPermissionJudge sets its context from AD_MANAGER.mActivity and calls openSwitchFlag on it. Nothing here is broken at runtime; the problem is that the names are clipped or misspelled and the string round-trip is noise that hides the fact these are constants.

The Float.valueOf calls parse a literal string into a boxed Float, which is then unboxed to reach changeDipToPx, which probably takes a float. Passing an integer literal directly gives the same float value through ordinary widening, because every size in the switch is a small whole number that a float holds exactly. So the pixel results for every case stay the same, and the code reads like the else branch next to it. I prefer this to introducing named constants for each width and height, since the case labels and the comments above most cases already state the dimensions, and the else branch uses bare literals too; matching that keeps the two branches visibly parallel.

Renaming permisJudge to permissionJudge is contained: the field is private static, so no other class can reference it. Within the file, openPermissionJudge is the use I know of; I still need to search the rest of the class for any other reference so nothing is left pointing at the old name. The initializer stays a new PermissionJudge, so behaviour is identical.

The broader cleanup touches public accessors, which is where the care goes. BootableLoadInstance has a phoneWidht field with getPhoneWidht and setPhoneWidht, and SZJModuleImpl_bootable calls setPhoneWidht with the display width; both move to the Width spelling together. SZJServiceInstance already stores phoneWidth but exposes getPhoneWidht, setPhoneWidht, isFramworkThreadFlag and setFramworkThreadFlag, and carries a comment saying the misspelled names are kept because callers bind to them. Renaming means deciding against that comment, so the comment goes as well rather than being left to contradict the code. Before renaming I have to find every caller of those accessors across the project, including anything that looks methods up by name as strings, since a compiler will not catch those; that search still needs doing, and any such string has to be updated in the same change.

Edge cases are few. The density == 0 path is untouched, and the AD_SIZE constants and the size table near the top of the class are not affected. The only numeric risk would be a value that a float cannot represent exactly, and none of the sizes used come close to that range.

A test should pin down that, for a non-zero density, each ad size constant yields LayoutParams whose width and height equal changeDipToPx of the stated dimensions, for every case including AD_SIZE_320_240, AD_SIZE_800_480 and AD_SIZE_468_60. For the accessors, a simple round trip through setPhoneWidth and getPhoneWidth on both instance classes, and through setFrameworkThreadFlag and isFrameworkThreadFlag, confirms the renamed methods still read and write the same fields, and a full build confirms no caller still uses an old name.